The splash screen's Kotlin source has a lot of compiler noise. It uses `!!` on the preferences object, the preferences editor and the device list view, all of which are never null. It keeps `val activity = this` copies just to call `startActivity`, `startActivityForResult` and `finish`, and it spells out `android.os.Build` in full. A few neighbouring classes have similar leftovers. The code should read cleanly and build without these warnings. Nothing the user sees should change: language selection, the location prompt, the close button and device binding must all behave as they do today.

Today the splash activity treats `settings`, `settingsEditor` and `rv_device0` as if they could be null. Every read or write goes through `!!`. That covers the `HAS_BOUND` reset, the first-run language pick, the `HAS_LOADED` reset, the long chain of `CURRENT_LANGUAGE` comparisons, the RecyclerView setup and the bind path in `setBleList`. `settings` is assigned from `getSharedPreferences` and the editor from `settings.edit()` before any use. So the assertions guard nothing. They only make the compiler warn and make a reader wonder whether a null is possible. `rv_device0` is a layout view reference, so the same applies.

For the `!!` to go, the declarations have to be non-nullable. I still need to look at how `settings` and `settingsEditor` are declared. If they are nullable `var`s, I make them `lateinit` or non-null. `settings` is reassigned in `setBleList` before a fresh editor is taken, so it has to stay a `var`. That re-fetch stays as it is. I am only tidying the calls, not changing when the bound flag is committed or the order relative to `binddevice(0, this)` and `redirectTo()`.

The `val activity = this` aliases exist in the close button handler and in each language branch of the GPS dialog, eight branches in all. They are redundant. Inside a plain Kotlin lambda passed to `setOnClickListener` or `setPositiveButton`/`setNegativeButton`, unqualified `startActivity`, `startActivityForResult` and `finish` already resolve to the activity. The lambdas take parameters and have no receiver of their own. The one edge case I need to check is whether any of these blocks sits inside a scope function like `apply` or `with` on another object. That would shift the implicit receiver and quietly change which `finish` runs. As far as the visible structure goes, the builder calls are made on a local `builder`, so the receiver stays the activity. I could fold the eight near-identical dialog branches into one table instead. That is a larger refactor with more risk of mixing up texts, and it is not what this cleanup is for, so the branches stay.

Swapping `android.os.Build.VERSION` for `Build.VERSION` in `onActivityResult`, the permission result path and `initBleDevice` needs `android.os.Build` imported. I have to confirm that import exists, or add it. The comparisons themselves stay exact: `<= R` for the GPS check and `>= S` for the new Bluetooth permissions.

The same kind of tidying belongs in the related classes so the module builds clean. In `HomeActivity` that means an unused `X509Certificate` import, a shadowing `var intent = this.intent`, and redundant `toString()` on `uid` and `timestamp` in URL concatenation. I leave alone the existing `getStringExtra(...).toString()` that turns a missing extra into "null". `DeviceAdapter` has redundant casts after `findViewById`. `BleService` has `TAG+""` in log calls. `checkGPSIsOpen` in `BleBindingActivity` uses a temporary variable. The presenter's `onScanStateListener` lambda forces `b!!` and discards the result. Replacing it with an empty lambda drops an assertion that could only ever throw. I should check the listener's parameter type to be sure nothing relied on that throw.

Verification is mostly "nothing changes". The build should compile with the nullability and redundancy warnings gone for these lines. A manual or instrumented pass should confirm several things. A fresh install picks the language from the locale and stores it along with `isFirst` false. Each stored language code still sets the same strings and alert text size. Allow in the location dialog still opens location settings and returns through `onActivityResult`, and Reject still finishes the activity. The close button still opens the home screen before `System.exit(0)`. Finding a device still commits `HAS_BOUND` true before redirecting.